Until the preview file has been downloaded, a row in the allotted assessment list keeps the server's preview URL, so tapping Preview tries to open a web address instead of reporting that there is no local file yet. The list should open only downloaded files. Also, after syncing a row's offline work, the list stays stale until the screen is left and resumed. It should refresh on its own and download again what the sync sent.

Today, when the cab list response arrives, each SecondRowModel is stored with the previewLink the server sent, which is a URL. AssessmentDownload later queues a "Preview" request for any row whose previewLink starts with "http" and writes the local path into it. In the window before that finishes, and whenever the download fails, the row holds a URL, and the list's Preview action treats it as something to open.

I want the stored row to hold only a local path or nothing. So in onResponse I collect each assessmentId's previewLink into a map and blank the model's previewLink before it goes into the database. I then hand that map to AssessmentDownload.download. There, a row gets a preview request only when its stored previewLink is empty and the map has a non-empty URL for it. A row that already has a local file is left alone. I could have kept the "http" prefix check, but then the URL would still sit in the row. I still need to check whether the else branch, which updates existing rows, overwrites a previously downloaded path with the blank value. The test that calls download directly now passes an empty map.

For sync, I subclass OfflineSync inline and call getCabList() in onPostExecute, after super. That reloads the list and runs the download again, so data the sync removed locally comes back from the server. Tests should check that tapping Preview before the download shows "There is no application preview file!". The sync test should also wait for the list and download requests to settle.